Image, avatar and upload URLs are built by prefixing hardcoded base addresses in several adapters, dialogs, fragments and presenters. The app cannot be pointed at a different backend without editing each call site. Base URLs should be resolved in one place so the environment can change centrally.

Right now SalonPhotoLibAdapter's bindSalonPhotoItem concatenates a literal base string with the thumbnail path taken at holder.getAdapterPosition(). The same literal-prefix pattern repeats elsewhere: AwardsAdapter, ReviewAdapter, RemoveDialog, AccInfoFragment and the upload endpoint in AccInfoUploadPresenter. Each uses one of several different base strings. Changing hosts therefore means hunting down every literal.

Rather than replacing every string with a new constant per host, I route each existing literal through a single AppConstant.url(...) resolver. This keeps the call sites readable, preserves which base each one used, and lets the mapping live in one place. The path concatenation stays as it is, so the existing quirks remain unchanged: a null thumbnail or avatar still produces the text "null", and NO_POSITION during removal animations is still possible.

AppConstant needs the url method and must handle every base string used here, including the https upload base. A test should check that url returns the expected base for each known input, with a trailing slash, so the appended paths stay well formed.